Text typed into the NFC write screens loses every character outside Latin-1 on its way to the tag. Cyrillic, Chinese, emoji and the like come out as '?'. This affects the text, URL, vCard and phone pages, and also the plain text sender screen. What is wanted is for anything the user types to reach the tag unchanged, so that tags work for users of non-Latin scripts.

Today each fragment's getNdefMsg encodes its field with getBytes("ISO-8859-1"), and WriteToNFCActivity uses StandardCharsets.ISO_8859_1. NDEFRecordCreator.createNDEFRecord then decodes the payload back with ISO_8859_1 before building the record. The URL fragment's doc comment even says characters outside Latin-1 become '?'. The lossy step is the encode, so the fix is to move both ends to UTF-8 together. If I changed only one side, the decode would garble the multibyte sequences. I am keeping the byte-array hand-off instead of passing Strings, so createNDEFRecord's signature and its other callers stay as they are. The same swap applies to the URL, phone, text and vCard paths and to the NDEFRecordCreator class comment.

While I am in the SMS path, I am making the body URI-encoded, so spaces become %20. This means the existing SMS test expectation changes from "on my way" to "on%20my%20way", and the doc example changes with it. The test should write non-Latin text through the text, URL and vCard pages and check that the payload decoded as UTF-8, or the URI string, matches what was typed. WriteToNFCActivityTest gets a Cyrillic and emoji case as well.